On the favourites screen, long-pressing a row to remove it also opens that movie's detail page when the finger lifts, because the press is treated as a tap too. A long press should only bring up the removal dialog. The history list behaves the same way, and the tests should catch it.

The long-click listener in FavorAdapter calls the listener's onLongClick and then returns false. That leaves the press unconsumed, so when the finger lifts the view also fires its click, and the row opens OnlineDetailNewPageActivity on top of the delete dialog. HistoryAdapter does the same: it returns false even after calling onItemLongClick. The fix is to return true once the listener has handled the press. In HistoryAdapter the branch with no listener keeps returning false, since nothing took the press. I'm changing both adapters, not only the favourites one.

The existing test calls performLongClick, which fires only the long-click callback and never the click that follows on release. So it can't catch this bug. I'm adding a hold helper to PlayerTestSupport. It sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP, the way a real finger does. The test then asserts that no activity was started before it confirms the dialog.